Shifting subtitles earlier misbehaves near the start of a video. If an SRT cue ends up before zero after the offset, the written time wraps around to the previous day (something like 23:59:59,000) instead of stopping at 00:00:00,000, so the cue vanishes or shows at the wrong moment. Separately, when a cue's timing line fails to parse, its text is not thrown away and ends up glued onto the next cue. Times that would go negative should be written as zero, and a broken cue should simply be dropped.

Right now the parser builds a SimpleDateFormat with "HH:mm:ss,SSS" and no time zone set, so it parses in the default zone. toString formats with the same default zone, so plain shifts come out right: the zone offset cancels on the way in and out, and only differences and the shifted clock time matter. The problem appears when cue.startMillis + offset goes below local midnight. The formatter just prints the previous day's clock time, so a cue at 00:00:01,000 shifted by -2000 comes out as 23:59:59,000.

The obvious fix is to clamp the shifted value with Math.max(0, ...) in toString. But with the default zone, 0 is the epoch instant, not 00:00:00 on the subtitle clock. In a zone east or west of UTC the parsed millis are offset by hours, so clamping at 0 would cut in at the wrong place or never at all. I'd rather make the millis mean "milliseconds since 00:00:00,000", so I set both formatters, the one in parsing and the one in toString, to UTC. Then 0 really is the start of the video and clamping is correct. It also stops the output from depending on whatever zone the device uses. The comment about parsing has to say this now.

The second bug is in the catch around the timing parse. srtTimeLine = null and subtitleBuilder.setLength(0) only run on success. When format.parse throws, the exception is printed and the loop continues with the old time line and text still held, so the bad cue's text merges into the following one. Moving both resets into a finally block drops the broken cue cleanly, whether it succeeded or failed. Renumbering in toString already runs from 1 in list order, so a dropped cue leaves no gap in the numbers.

Tests should check three things. A cue near zero with a large negative offset should write 00:00:00,000 for both start and end. An ordinary shift, such as the 00:01:02,500 → 00:01:04,000 example with offset 2000, should give the same output under a non-UTC default zone. And after a malformed timing line, the next cue's text should contain only its own lines.